The lyrics panel keeps its own timer for the playback position, separate from the one the rest of the player sheet uses. The highlighted lyric can fall out of step with the sheet's progress. It should follow the same position the sheet shows.

Right now `LyricsPanelContent` holds `position` in a `mutableLongStateOf` seeded from `controller.player.currentPosition`. A `LaunchedEffect` keyed on `track.id` then re-reads that value every `POSITION_POLL_MS` in an endless loop. This copies the polling the other sheet composables already get from `rememberSheetPlayback(controller)`. Two loops can tick at different moments, so the lyrics and the sheet's progress may briefly show different positions. The local loop also only restarts when the track id changes, so anything the shared helper does beyond plain polling is missed here. That probably includes reacting to seeks or play/pause.

I'll take `position` from `rememberSheetPlayback(controller)` and drop the local state and effect. I won't keep a private loop with a tweaked key, since that would still leave two sources of truth. After that I need to check whether `delay`, `mutableLongStateOf` and `POSITION_POLL_MS` are still used elsewhere in the file, and tidy the imports. A test should check that the highlighted lyric line matches the sheet's position after a seek, after a pause and after a track change.